The video-creation screen plays its example video through player classes and calls with unclear one- or two-letter names, such as a type `X`, an interface `O.b_2`, and calls like `player.a(...)`, `player.b(false)` and `player.v()`. Nobody can tell what each call does, and one step registers the state listener by reaching into a nested internal field of the player. The screen should use the ExoPlayer library's documented public API, keeping the same playback, pause, release and listener behaviour. The other player screens in the app need the same treatment so every player is readable and maintainable.

Right now `CreateAndExportVideoActivity` declares `player` as type `X` and implements `O.b_2`, whose callbacks are all named `a` or `b` and are told apart only by their parameter lists. Each one forwards to a static helper on `c.h.a.b.P`. When `exampleVideo` is non-empty, setup builds a bandwidth meter `p`, wraps it in `c.h.a.b.k.c_2.c_3` and `c.h.a.b.k.f_2`, and gets a player from `b.z.P.a`. It then builds a media source `s` from a `r` data-source factory and an `e_2` extractors factory and calls `player.a(mediaSource)`. It hides the view's controller with `c()`, calls `player.x()`, and adds a wrapped `PlayerStateListener` straight into `player.c_4.h`. Pause calls `b(false)` and then `i()`, and `releasePlayer` calls `v()`.

The names give no hint of intent, and the listener registration depends on the player's internal field layout. Those pieces line up with the public ExoPlayer 2 API: `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `ExoPlayerFactory.newSimpleInstance`, `ExtractorMediaSource`, `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. On the player itself they are `prepare`, `setPlayWhenReady`, `release` and `addListener`. I'll switch the imports and the field to `SimpleExoPlayer` and implement `Player.EventListener` instead of `O.b_2`.

For the callbacks, each `a`/`b` overload maps to a named method by its parameter types. The one taking `Z`, an object and an int becomes `onTimelineChanged`. `H` and `o` become `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. `M` becomes `onPlaybackParametersChanged`, `v` becomes `onPlayerError(ExoPlaybackException)`, the two-argument boolean/int becomes `onPlayerStateChanged`, and so on. I could leave the bodies empty. Forwarding to `Player.EventListener.super` keeps the same "delegate to the defaults" shape as the `P` helpers. It also means the class doesn't need to care whether a default does anything. This only compiles if the interface methods are Java 8 defaults, so I need to check the ExoPlayer version in use. The signatures have to match that version exactly too, for example the three-argument `onTimelineChanged` and `onPositionDiscontinuity(int)`.

For listener registration, the `x()` call together with the internal-field insert becomes a single `addListener(playerListener)`. I'm fairly sure that was the intent: attach the listener once. `addIfAbsent` stopped the same listener from being added twice, but each setup path releases the old player and builds a new one before adding, so duplicates shouldn't arise. What `x()` did beyond that is unclear, and I'm not carrying it forward. Probably worth a quick look that nothing depended on it. The `i()` after pausing maps to `getPlaybackState()`, whose result is ignored, so that line is worth a second look.

The same mapping applies in `PreviewMergedVideoActivty`, `VideoPreviewFragment` and `PreviewCreateVideoActivity`, plus a few other files, so all player screens agree on one API. `PreviewMergedVideoActivty`'s doc comment about forwarding to `P` defaults needs updating to mention the interface defaults. The `PlayerStateListener` class passed to `addListener` has to be a `Player.EventListener`, so I'll check that it is. `releasePlayer` still nulls the field after `release()`. The guard in pause that returns when `player` is null stays as it is.

A test should check these things. A non-empty `exampleVideo` produces a prepared `SimpleExoPlayer` attached to `binding.playerView`, with the controller hidden and `PlayerStateListener` registered exactly once. An empty example creates no player. Pausing sets play-when-ready to false. Calling `releasePlayer` twice is harmless and leaves `player` null. Re-entering setup releases the previous instance before building a new one.